The parallel arrays describing equipped gear and bag items carry stat-like names that do not match what they hold. The "HP" array is really a slot's main value (attack for the weapon, defence for armour, max MP, agility), the "level" array picks which base stat gets a bonus, and the "luck" array is a catalogue row. Because of this, the combat formulas read as nonsense and the code is easy to get wrong. Each array should be named for what it stores. Gameplay numbers and the save-record layout must not change.

The combat helpers in CombatCalc read equipment state through BagStore's arrays. Their names say one thing and the code does another. getWeaponBonus returns equipHp[0], getArmorBonus returns equipHp[1], getMaxMp adds equipHp[2], and getAgility starts from equipHp[3]. So equipHp is each slot's headline value, not hit points. The strength, constitution and intellect loops add equipElement[i] when equipLevel[i] is 1, 2 or 3. That means equipLevel selects a stat and equipElement is the amount. sumByType matches equipAttack and sums equipMp. sumByGroup and hasGroup match equipSpeed, and sumByGroup sums equipDefense. The item-side arrays follow the same pattern: itemHp, itemMp, itemAttack, itemDefense and so on.

Nothing here is a calculation bug. The problem is that every formula is misleading to read, and a maintainer could easily put a "defense" array into a defence formula. The cause is simply the naming. I want names that describe what each array does. equipStatKind and equipStatBonus replace the level/element pair. equipValue is the per-slot main value. equipEffect with equipEffectAmount covers the type-matched bonus. equipAttribute with equipAttributeAmount covers the group-matched bonus. equipRow is the catalogue index that the menu code uses to look up names and icons. The item arrays mirror these names, so the link between an item's fields and an equip slot's fields stays obvious.

I considered leaving the arrays alone and adding comments, or adding aliases the way itemEffectValue already aliases itemDefense. I'm rejecting both. Comments drift out of date. Aliases give one array two names, and that is exactly the kind of confusion I'm trying to remove. So I'll drop itemEffectValue as well, and any code that still uses it needs to move to itemEffectAmount. That still needs a search across the project. I'll also keep every array's element type unchanged, byte or int as it is now, so that nothing about value ranges or the save format shifts.

The save routine writes each item array under a fixed record key: 9569, 14369, 19172, 38372, 57569, 62372, 81569 and 91169. Those keys must stay tied to the same data. Only the source arrays get new names, so existing saves load back into the right fields. The load path probably mirrors the writes and needs the same careful one-to-one mapping. Swapping two arrays there would quietly corrupt saves. The comments in CombatCalc also need updating: the header on the stat loops and the sumByType/sumByGroup note should name the new arrays and refer to getConstitution and getIntellect rather than vague "B and C variants".

Other code changes with this. The equipment menu draws icons and titles from equipLuck and prints attack, defence, agility or magic from equipHp. It switches on equipLevel to label strength, constitution and so on. All of that moves to the new names. BagStore's equip and unequip logic, which copies item fields into equip slots and back, has to map each pair consistently. Any other readers of these arrays elsewhere probably need the same treatment. The compiler will catch each one, since the old names go away.

For tests, the existing armour test in RulesTest is the right anchor. It buys armour, sets the stat kind to constitution, and wears it. It checks that equipValue[1] is the armour value and that equipStatBonus[1] is the bonus. After unequipping, it checks that the bag item's itemValue equals that armour value and that getDefense and getMaxHp return to their earlier numbers. That round trip through equip and unequip is what proves the renamed item and equip arrays still line up.